Several script commands give wrong results at the edges. math_round on negative numbers rounds toward the wrong side and can lose the sign: "-1.26" at one decimal should give "-1.3", and "-0.56" should give "-0.6". The ! and logic_xor operators act on the lowest bit rather than on truth, so !10 gives 1 and logic_xor(0, 10) gives 0. The ~ operator cuts long operands down to 32 bits. A local variable holding an object, such as a sprite, is wrongly rejected when referenced with @. All of these should behave as script authors expect.

The rounding trouble sits in utils. math_round always adds a positive half unit, so a negative value moves toward zero before truncation. The parser that splits real text only negates the fraction when the integer part is negative, so "-0.5" loses its sign. The formatter builds the fraction from a negative remainder, which gives something like "0.-5" when the integer part is zero. I'll build the half unit with the sign of the input, probably using the existing math_is_neg helper. I'll take the sign from the leading "-" of the text when parsing. When formatting, I'll use the absolute remainder and add a "-" when the value is negative but the integer part is zero.

logic_not and logic_xor keep only the lowest bit, so any even nonzero value counts as false. I'll map each operand to 0 or 1 by testing for nonzero before negating or XORing. binary_not always reads its operand as an int. When the command's result type is 8, which probably marks a long, I'll read and return a long instead. In cobjLocalVar the object check looks at script.getArg with the local-variable index. That is the wrong table, so it has to read getLocalVars. In cScript, an error during folding should report the code position and include the command name in the message, and it should not pass a fixed label and the raw index.

The tests should cover math_round on "-1.26" and "-0.56", !10, logic_xor(0, 10), and ~ applied to 65536*65536 as longs. They should also check that a sprite held in a local var reports obj_type "sprite". The fold-error test switches to a modulo by zero inside an assignment to an item value, and it still expects the console to record the error without anything being thrown.